The autowired injector classes for the media and news screens (MediaTvActivity among them) still import the parser and parameter-description types from the unnamed package, Parser and ParamInfo. They need to use TheRouter's own types instead. Otherwise they don't line up with what TheRouter.getParserList() provides, and routed extras like "ID" and "TYPE" can't be injected reliably into channelId and type.

Right now autowiredInject checks that the target is a MediaTvActivity, then loops over TheRouter.getParserList(). The loop variable is typed as Parser from the unnamed package. For each parser it calls parse("int", self, new ParamInfo(...)) with key "ID" for channelId and "TYPE" for type, and writes a field only when the result is non-null. Those two unnamed types are the mismatch. The injector should use TheRouter's AutowiredParser (in com.therouter.router.interceptor) as the loop type and AutowiredItem (in com.therouter.router) as the descriptor. An alternative would be to keep the old names and add adapters. That would leave two parallel type hierarchies, so the simpler route is to switch the imports and the two types in place. I keep the constructor arguments exactly as they are, since AutowiredItem probably takes the same eight-argument shape. That still needs a look.

Behaviour must stay the same. The loop still visits every parser in order, a later non-null result still overwrites an earlier one, and null still leaves the field unchanged. The same swap has to happen in the sibling injectors: MediaFmActivity, MediaListActivity, NewsListActivity and PaperActivity, plus any other file still importing from unnamed. A test should route with "ID" and "TYPE" extras and assert that channelId and type are set. It should also check that an absent key leaves the default value untouched.